The ad code reports events through a scatter of differently named listener callbacks and an old event type, so each banner and native component talks to listeners in its own way. All ad events should go through one listener callback with the newer event model.

In XandrBannerAd the load path calls listener.onEvent with AdEvent.AdDisplayEvent.AdFreeEvent when the ad is skipped as ad-free. An OutOfMemoryError caught around loading is reported as AdEvent.AdError.LowMemoryError. Elsewhere the same idea goes by onAdResponse, onAdError and logAdResponse, each taking AdEvent2. The listener contract is being unified into a single AdListener.onAdEvent(AdEvent2), so this class has to switch its import to AdEvent2 and call onAdEvent. The branch logic stays as it is: loadAd plus the tracking Request event, or the ad-free event, and the OOM catch.

I keep the same nested names, AdDisplayEvent.AdFreeEvent and AdError.LowMemoryError, and expect AdEvent2 to provide them. That still needs a check. The listener's declared type probably has to be the new interface too. A test should fake the listener and check that the ad-free path and the OOM path each deliver exactly one event of the right AdEvent2 subtype through onAdEvent.